Listing the secret albums leaves other open queries on the secret media provider broken. A cursor obtained before the album set reloads can no longer be read afterwards. Listing albums should leave other users' open queries working.

When SecretAlbumSet lists its albums, it closes the secret media provider in its finally block and then closes it again on the normal path. A comment justifies this by saying close must tolerate a repeat. The second call probably releases more than the listing itself took. The underlying store can then shut down while another caller still holds a cursor from provider.query. The finally block already covers both the normal and the error path, so the extra close does nothing useful.

I don't want to make close tolerate repeats more loosely, or track callers inside the provider. Instead I'll drop the redundant close so that each listing closes exactly once. Other places that might depend on a double close still need a look. The test should open a query for id 1, reload the media set at getSecretTopSetPath(2, 1), and assert that moveToNext on the earlier cursor returns false rather than failing. It should close the cursor and the provider in a finally block.